The post-lead contact form binding, and the other binding implementations beside it, refer to a package called `unnamed` for their data binding and flow types: the include table, the inverse listener, the text adapters, the observable registration helpers and the state holders. Where that package comes from is unclear, and the classes do not resolve against the project's libraries. These bindings should build against the standard AndroidX data binding library and kotlinx coroutine flows. Fields the form only reads should be typed as read-only state flows, and two-way fields as mutable ones, so the screen compiles and keeps its current behaviour.

FragmentContactFormPostLeadBindingImpl maps 24 binding slots. It registers three copies of item_vertical_step_checked at slots 12 to 14 under index 1. It observes ten local fields: the three step bindings plus seven view model flows. Today every framework type comes from `unnamed`: ArrayTable with setArrays, InverseBindingListener, TextBindingAdapters, BindingObservables.updateRegistration, MutableStateFlow, ObservableValue, DataBindingComponent and ViewDataBinding. None of these resolve to a library the project depends on, so this file and its siblings cannot compile as they stand.

The replacements follow what the code already does. ArrayTable is the include table that mapBindings consumes, so it becomes ViewDataBinding.IncludedLayouts, and setArrays becomes setIncludes with the same index, names, slot ids and layout resources. phoneNumber and financingDownPayment are written back by the inverse listeners through setValue, so they need kotlinx.coroutines.flow.MutableStateFlow. The other flows are only read: financingSelectedTermLabel, phoneInfoVisible, validationErrors, dialPrefix and dateOfBirth. For those, StateFlow is the honest type, and a mutable type would wrongly suggest the binding may write to them. The registration call becomes ViewDataBindingKtx.updateStateFlowRegistration. The slot ids stay the same (1, 2, 3, 5, 6, 8, 9), so onFieldChange, the dirty bits and the local field count of 10 do not change.

The text adapter needs the most care. The current setTextWatcher takes three arguments: the view, an after-text callback and the inverse listener. The AndroidX TextViewBindingAdapter.setTextWatcher takes before-, on- and after-text callbacks, then the inverse listener. mCallback24 is the AfterTextChanged callback this class implements, so it goes in the fourth position, with null for before-text and on-text. The phone field passes null for all three callbacks and only supplies phoneEdittextandroidTextAttrChanged. If the arguments are out of order, onDownPaymentInputChanged would never fire, or would fire at the wrong moment. getTextString and setText move over as they are, and safeUnbox and executeBindingsOn become the static methods on androidx.databinding.ViewDataBinding.

For edge cases, a null view model still has to unregister each slot and bind null. The comment on slot 1 relies on that. The phoneInfoVisible read still goes through safeUnbox, so a null flow or null value becomes false rather than throwing. One more behaviour probably needs checking: StateFlow registration likely only collects while the binding has a lifecycle owner. The fragment that inflates this binding should be checked to confirm it sets one. Otherwise the fields would render once and then stop updating.

The same work applies to the sibling bindings: ContainerContactFormUserDataBindingImpl, ContainerContactFormBindingImpl and ActivityChatBindingImpl. In those files the `unnamed` imports for the include table, listener, flows, adapters and registration helpers become the AndroidX and kotlinx ones. sIncludes there becomes IncludedLayouts, and their ObservableValue casts become StateFlow. Some of those files still import LifecycleOwner and DrawableResolver from `unnamed`, and those references need their own look. The view model classes should also be checked to confirm their properties are declared with matching flow types, or the casts in onFieldChange will not line up.

A test should inflate the post-lead fragment with a view model and pin four things down. Typing into the down-payment field should both call onDownPaymentInputChanged and update financingDownPayment. Typing into the phone field should update phoneNumber only. Emitting new values on the read-only flows should refresh the term dropdown, phone info visibility, dial prefix and date of birth. Setting the view model to null should leave the fields bound to null without a crash. A compile of all the binding classes is the first gate.